The call-tray symbol bounds callback casts its layout argument to the empty placeholder class NodeCoordinates and measures it through a helper. That cast cannot succeed on a real layout object, so no bounds get recorded. The callback should take the real Compose layout coordinates and store the symbol's bounds relative to the root, so the placeholder can be dropped.

Right now the callback casts the incoming object to NodeCoordinates and asks ComposeFocusHelpers.findRootNode for the root. It then calls localBoundingBoxOf against that root and stores the resulting Rect2 in callTraySymbolNames under pathName, together with a ValueSetter2 bound to isRequested. NodeCoordinates is an empty private-constructor class with nothing in it. Whatever passes real coordinates to this lambda will probably throw a ClassCastException at the cast. I want to cast to androidx.compose.ui.layout.LayoutCoordinates and use LayoutCoordinatesKt.findRootCoordinates to get the root. That way the placeholder class can be removed, and there is no need for a wrapper type.

The Compose call gives back a geometry Rect. The map stores Rect2, so I copy left, top, right and bottom into a new Rect2 in that order. I keep clipBounds set to true, as it is now. Other references to NodeCoordinates and findRootNode still need a look, to see whether anything else breaks once the class is gone. A test should attach a node inside a root layout and check that the stored Rect2 matches its bounds relative to the root.